Several callbacks set an accessibility content description through an opaque helper, `x_2.f`, called on a receiver cast to `B_2`. Nobody reading the code can tell that this is what it does. These calls should read as the standard Compose semantics API, so the intent is obvious and easier to maintain.

Today, case 0 of `ScopedActionFunction.invoke` casts `value` to `B_2` and `captured` to `String`. It then calls `x_2.f` and returns `Unit`. By the types and by how the call is used, this is Compose's `setContentDescription` on a `SemanticsPropertyReceiver`. The unclear names hide that. The same pattern runs through many sibling dispatcher classes. Some of them already cast to `SemanticsPropertyReceiver` but still call `x_2.f`. So I'm replacing the pair with the real import and calling `setContentDescription` directly. This keeps the function-object dispatch as it is rather than restructuring it.

Behaviour should not change. The call takes the same two arguments in the same order, and the `as String` cast on `captured` still throws `ClassCastException` for a non-String. Other call sites use the same helper and need the same swap, and after that any leftover `q1` imports should go. A test should show that case 0 sets the `ContentDescription` semantics property to the captured string and returns `Unit`.